On the catalog tab, the grid only ever shows the first page of titles. When I move down with the D-pad to the last row of cards, nothing more is loaded, so the rest of the catalog is out of reach on the TV. The grid should fetch the catalog's next page when the focus reaches its last row, and add those titles below. That way browsing through the whole catalog works with the remote alone. The home grid and anything else using the grid should keep behaving as they do now.

The grid's render method lays the items out in rows of columnCount cards, keyed by item id. Each card gets the grid's focus requester only when it sits at the focused index. Otherwise it gets the plain companion modifier. The grid has no way to tell its caller where the focus has gone, so the catalog screen cannot know when the user reaches the bottom. The catalog's next-page slot in the screen (callback5) is still wired to NO_CALLBACK in the app root. So the data side exists, but nothing in the UI triggers it.

I'll keep the current render signature for existing callers and add an overload that takes one more trailing Function0, onLastRowFocused, which the old signature forwards as null. When it's non-null, I wrap the card modifier with onFocusChanged for cards whose row start index plus columnCount is at least items.size(). That is exactly the last row, including a short final row. The callback fires only when the focus state reports focused (the a() check on the state object, whose name is unclear to me). It returns Unit otherwise. The grid should not decide whether a load is allowed. It can fire on every focus move along the last row, so the caller has to guard. The app-root handler checks for total pages, not loading, a filter present and the matching mirror before calling loadCatalogPage.

The screen's grid helper needs a `more` argument to pass through: the catalog passes callback5, and home probably passes null. The test should press D-pad down until the last card of the first page is focused, then assert that a title from the second page appears. It should also check that picking a collection still replaces the list rather than appending to it.